Two error codes are marked as informational even though they represent real failures: being unable to get RAC database info during install (20114), and being unable to decode image info (20203). Both should be reported at the fatal severity so these failures are no longer downplayed.

In CommonErrorCode, each constant carries an ErrorCodeDef annotation with an id and a severity. Nearly every neighbouring entry, such as INSTALL_COMMON_UNABLE_TO_CHECK_WHETHER_OH_ON_CFS and IMAGE_INFO_CANNOT_READ_ENCODE_FILE, is FATAL. INSTALL_DB_UNABLE_TO_GET_RAC_DB_INFO (20114) and IMAGE_INFO_UNABLE_TO_DECODE_IMAGE_INFO (20203) are INFO instead. Their names describe inability to obtain or decode required data, so INFO looks like a mislabel. The fix is to change their severity to FATAL. The ids and constant names stay the same, so callers are not affected.

Severity probably drives how errors are displayed or whether processing stops. Some code may rely on these two being INFO, for example to treat a missing RAC info lookup as optional, so I still need to check the call sites. A test should assert that both constants now report FATAL severity and still keep their existing ids.